The main screen decides whether the server on display matches the saved one by comparing text with reference equality. Because the shown text and the saved value are separate objects, the match almost never fires. So the disconnect offer for the current server and the hiding of the country label on resume do not work. They should compare by content.

In the connect click handler, the code checks `autoCountryName.getText() == savedName` or `selectCountryName.getText() == savedId`. In `onResume` it checks `countryText.getText() == savedName`. `getText()` returns a CharSequence, and the saved values come from `namePrefs`, so these are different objects even when the characters match. The `==` tests therefore fail, and the disconnect dialog branch and the `View.GONE` branch are probably unreachable in practice. The comment in `onResume` even says it compares "by reference", and I'll reword that.

I'm using `TextUtils.equals` rather than `getText().toString().equals(...)`. It accepts any CharSequence, including a Spanned one, and it handles null on either side. That matters because `savedName` is still null on the first resume, and the saved id may be null too. On that first resume, `TextUtils.equals` is false when the label has text and true only if both sides are null, so a null `savedName` still doesn't hide the label unless the text is also null. A test should check that an equal text with a distinct instance triggers the disconnect dialog and hides the label, and that a null saved value does not.